The Java login screens call DateUtils.showDatePicker in its default-argument form, passing an instance, the arguments and a bit mask of omitted ones. Nothing answers that call today, so those screens cannot open the date picker. It should work and apply the same defaults Kotlin callers get.

showDatePicker already has @JvmOverloads, but those overloads only drop trailing parameters. The login code instead passes every argument plus an int mask, where bit n set means argument n+1 was left out. I will add a @JvmStatic function named showDatePicker$default with exactly that signature: the DateUtils instance, fragmentManager, listener, title, minDate, maxDate, defaultDate, overrideValidator, markDate and the mask. It forwards to the real showDatePicker. Adding yet another overload would not match what the callers already use, so I won't.

fragmentManager and listener are always passed. Mask bit 4 turns title into "", and a null title also becomes "". Bits 8, 16, 32 and 64 null out minDate, maxDate, defaultDate and the validator. Bit 128 forces markDate to false. A test should pin each bit to its argument, check that a zero mask passes everything through unchanged, and check that a null title still reaches the picker as "".